On the used-car listing screen (step 1), two things go wrong. The date picker's earliest selectable date is 1 February 1970 instead of 1 January 1970, so January 1970 cannot be picked. The countdown timer also keeps running after the screen is closed, which can leak the activity or fire callbacks on a dead screen. Both should be fixed.

In initCustomTimePicker the start bound comes from Calendar.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February, not January. The intended lower limit is clearly the start of 1970, so the month argument should be 0. Because only the start date changes, any end date and the selected-date handling in the picker stay as they are.

The activity holds a codeDownTimer. A CountDownTimer keeps ticking after the activity finishes, holds a reference to it, and may touch views that are gone. Nothing in the lifecycle stops it, so I'm overriding onDestroy to cancel it before calling super. It needs a null check because the timer is probably created only once a code request starts. A test should confirm that January 1970 can be selected in the picker, and that finishing the activity while a countdown is running causes no further ticks or crash.